The editor canvas cannot pass its tap, stroke and long-press listeners to BoardView. Its update block supplies them as the z5.e_2, z5.f_2 and z5.h_2 function types, but BoardView only accepts Kotlin Function2, Function3 and Function5. BoardView should accept these types so the editor's gestures work.

BoardView keeps onTapCell, onStroke and onLongPress as Function2, Function3 and Function5. Its setters accept only those types. BoardViewUpdater, which PixelCanvas builds, passes the listeners as z5.e_2, z5.f_2 and z5.h_2 objects. The names are unclear, but those are the types the call sites use, so those calls do not resolve against BoardView today. I'll add setter overloads for each type that cast the value into the existing field. That leaves the getters, the stored types and the other callers of BoardView unchanged.

Wrapping each value in a new lambda would also work. But PixelCanvas rebuilds the updater every recomposition, so that would allocate a new lambda on every update. The cast only works if those interfaces really are the matching FunctionN types. I still need to check that, because otherwise the setter fails the first time it is called.

A null loupe has to be accepted, since onLoupe is optional. A test should confirm that a tap reaches onTapCell with the correct column and row. It should also cover that a stroke arrives with its phase, and that long-press works both with a loupe set and with none.